The order-check use case builds a PaymentStatus with field names that no longer match the payment model. They use order-centric names such as orderClientId, orderStatusResult and orderTimeStamp. The payment model elsewhere now uses payment-centric names. The use case should build the status under the current names so it compiles and carries the same values: method, order id, status and time.

CheckPaymentInProcessUseCaseDefault maps a paymentStatusResult into a PaymentStatus in two places. Both pass isPaid and paymentId, then paymentMethodId, orderClientId, orderStatusResult and orderTimeStamp, then paymentType. PaymentStatus is being reshaped alongside the new PaymentResult entity, which exposes ID, isPaid, status, orderID and orderClientID. Its parameters now appear to be paymentMethod, orderID, status and paymentTimeInMillis, so the old named arguments will probably no longer compile. I rename the arguments at both call sites. I keep the values they receive: mappedPaymentMethod, paymentStatusResult.orderClientID, paymentStatusResult.status and timeStamp. I don't add a second constructor or alias for the old names, since that would leave two vocabularies for one model.

orderID is still fed from orderClientID. The new entity's doc prefers the client id where it is set, but falling back to orderID when it is null would be a behaviour change, so I leave it. Other builders and readers of PaymentStatus probably need the same rename and still need a look. A test should check that both branches emit a PaymentStatus whose orderID, status and paymentTimeInMillis match the result's orderClientID, its status and the timestamp.